Every list view model that pages on scroll carries its own copy of the same "drop the old scroll listener, attach a new one" logic and its own listener field. The copies should be pulled into one shared place, so each screen still ends up with a single listener after repeated searches, and a future fix is made once.

In CustomerViewModel, each new search does several things: it builds a new CustomerAdapter, sets it on fragment.listOfProjects, removes the previously stored scrollListener if there is one, then stores and adds a fresh listener from getRecyclerViewOnScrollListener(). OrdersViewModel, CamSiparisViewModel, ProjectViewModel, UsersViewModel, StokViewModel, PersonelViewModel and SpecialDealerViewModel repeat those lines almost exactly, each with a private RecyclerView.OnScrollListener field. Since getRecyclerViewOnScrollListener() and isScrolling already live in BaseViewModel, the field and the swap logic belong there as well. I'll add a protected helper that takes the RecyclerView. Each view model then calls it with its own list and drops its field, plus the RecyclerView import where that import is no longer used.

The helper removes the old listener from whichever view is passed in. Each view model uses only one list, so this matches what happens today. If a fragment is recreated with a new RecyclerView, the remove call on the new view has no effect, and the old view would keep its listener. The current code has the same gap. The order of calls doesn't change: StokViewModel and ProjectViewModel still fetch data before attaching the listener. A test should confirm that several searches leave exactly one listener, so a single scroll to the end triggers only one page load.